The games list screen has two user-facing behaviours that no test covers. A player can long-press a pending game's row and choose "delete game" from its menu. A player can also pull the list down to refresh it. If either breaks, nobody notices. I want tests that exercise both the way a user would. For delete, the row should leave the list, the game should be gone for the player who deleted it, and the opponent should see it as ended. For pull-to-refresh, a game created meanwhile should appear, and the spinner should stop afterwards.

The test class already drives the app from StartActivity into MainActivity with the openMain helper, which logs in, waits for the start activity to launch the next one, and builds MainActivity with setup(). Existing tests reach the pending list through list(R.id.pending_games_list), click rows, and press the refresh menu item. Nothing touches the long-press context menu on a pending row, and nothing touches the SwipeRefreshLayout under R.id.swipe_container. Those are the two paths I am adding tests for.

For deletion, I create a game between anna and bert and open anna's main screen. I wait until the adapter has one item and the view holder at position 0 exists, because a long click needs a laid-out row. performLongClick on the row should bring up an AlertDialog whose first list item reads R.string.delete_game. I take it from ShadowDialog.getLatestDialog, assert the label, click item 0, then confirm with the positive button through clickDialogButton. To pin down the outcome I check three things. The adapter empties. The server returns "[]" for anna's games.json. Bert's games include a state of "ended". The last check shows that deleting marks the game ended for the other side rather than silently dropping it.

Pull-to-refresh is harder under Robolectric. SwipeRefreshLayout only reacts to a drag if the activity is actually visible and has dimensions, so openMain gets a visible flag, defaulting to false. When it is true, the controller calls visible() before get(). Existing callers don't pass it, so they build the activity the same way as before. The list also needs content to be shown and pullable, so I create one game first and wait for it. Then I create a second game with a new user, carl, so the refresh has something new to find. I feed the layout a down event, a series of move events stepping downward, and an up event. After that, isRefreshing should be true, which shows the gesture itself was recognised.

The catch is that the widget only calls its OnRefreshListener when the spinner's settle animation ends, and Robolectric doesn't run that animation. I could call the fragment's refresh method directly, but that would skip the wiring between the widget and the fragment, which is what I want to cover. So I read the private mListener field by reflection and call onRefresh on it, which is what the animation's end would do. This depends on an internal field name, and I'll leave a comment explaining why. If the library renames the field, the test fails loudly rather than passing wrongly.

The refresh test should finish when the adapter holds two items and isRefreshing is false again. That confirms the fragment fetched fresh data and cleared the spinner. No production code changes. Only this test file gains the helper parameter and the two tests, which rely on the existing TestSupport, newGame, get, row and clickDialogButton helpers.